When a code is read with the camera on the document-removal screen, the result is sometimes thrown away and the field stays empty. The camera screen can come back with result code 1 as well as 999. Both should count as a successful read, so users are not forced to scan twice or type the code by hand.

Right now the cameraLauncher callback in RemoverDocumento accepts a reading only when the result code is 999 and data is present. The camera screen can apparently also finish with result code 1 while carrying data, and those reads get dropped without a word. The fix is to accept either 1 or 999 when data is present. Everything else stays as it is: the data is still passed through UiUtils.processarRetornoCamera, null or empty codes are still ignored, and the field is still written while bypassing the scanner watcher. I'm updating the comment above the check to match.

I'm keeping the explicit two-code check rather than loosening it to "any non-cancel code". That keeps cancels and other unexpected returns ignored, as the comment promises. The same literal check is repeated across many screens that use this camera launcher, such as ConsultaConsultarVolume, Ressuprimento03, SepararProduto and ImprimirEtiquetaKanban, so all of them need the same edit. A shared helper would probably be cleaner, but it's out of scope for now.

Tests should cover four cases: code 1 with data fills the field; code 999 with data still fills it; a cancel leaves it untouched; and code 1 without data leaves it untouched.